The device-page tests cover scenes, automations and deleting a device. They do not cover a smart lock's user management. On a lock, a user adds a family member by name from the lock's user list. They then open that member and give them the number the lock knows them by, picked from a list of choices. Nothing checks that this flow reaches the platform, or that the saved number is tied to the right lock and the right member. A regression here would leave a family member unable to open the door. I want the flow exercised end to end against the test platform.

The test class runs device screens against an in-process fake of the platform and asserts on what that fake stores. Its doc comment lists jobs 3, 6 and 20. The existing cases check scene and automation rows and the removal of children and timings after a delete. There is no lock case yet, so calls 235 (add a family member) and 234 (bind a number) are never made from a test. The doc comment needs to grow to mention job 14 and those two calls.

The test should follow the path a user takes. First I build `LockUserList` with an `MHardware` in the "data" extra. It has a fixed id "LOCK01" and the lock hardware type "二代智能门锁", since the screen probably branches on that type. Then I tap `tv_addhardwer`, type "爸爸" into the dialog's `ev_masege` and confirm with `button1`. I wait for the name to appear in the list, and tap that row's `cus_time` through `QuickDevicesTest.tap`. That should start `LockUserNumber`. I build it from `QuickDevicesTest.started()`, so it gets the intent the list screen fired rather than one I write by hand. That way, whatever extras the list passes along are tested too.

On the number screen the same add button opens a dialog with the choices in `rc_tuijian`. I lay the recycler out with `SceneTest.laidOut` and click the item at adapter position 6. I then wait for "007" to show on the screen. That position probably maps to "007", but I still need to check how the choice list is numbered, so the index and the expected text agree. The wait on visible text is there because the screen only refreshes after the platform answers. Asserting straight after the click would race.

The store assertions matter most. Seeing "007" on screen does not prove the number was saved against the right member. So the test reads the first stored lock number and checks two things. Its `LockId` must be "LOCK01". Its `LockUserId` must equal the `Id` the fake gave the stored family member. That catches a screen that sends the member's name, or drops the id on the way between activities. It relies on the member id being assigned by the platform, not built on the client.

Outside this class, the fake platform has to answer 235 and 234. It needs to keep added members and bound numbers in the store, reachable as lists of JSON objects, and hand back a member id the app then uses. Without that, both the awaits and the assertions have nothing to read. The store reset between tests, probably in the `@After` path, should clear these lists as well, so one test's lock data does not leak into another.